In the expert list fragment, the method that restores the saved filter selections reads three saved positions into locals named provinceId_int, cityId_int and sortId_int. These names suggest ids, and the third suggests a sort option, but they are list positions used with get(). They sit beside the real provinceId, cityId and departmentId fields, which makes the code easy to misread. The names should say what the values are.

The code loads "provinceIndex", "cityIndex" and "departmentIndex" from SharePCache. It uses them as positions into mProvinceList, into the chosen province's city list and into mDepartmentList, and from the beans at those positions it takes provinceId, cityId and departmentId. Naming the locals "Id_int" next to fields that hold real ids invites someone to pass one where the other belongs. "sort" names a department position as if it were a sort option. I'll name each local after the cache key it comes from: provinceIndex, cityIndex and departmentIndex. Shortening the names would not fix the id/position confusion; matching the keys does.

This is a rename only. The order of loading and the dropDownMenu.close() call stay the same, and so do the "1" check that sets cityId to null and the empty-department-to-null rule. So does the risk the existing comment describes, that get() throws on an out-of-range index. Only these locals inside this method change. A test would restore the saved filters with known indexes and check that the same provinceId, cityId and departmentId come out as before.